The launcher's activities do not register themselves anywhere, so there is no central way to know which activities are currently alive. Every BaseActivity should be tracked for as long as it exists and stop being tracked once it is destroyed.

BaseActivity currently only provides helpers such as the dialog container. It does nothing in its lifecycle, so ActivityTracker has no record of live activities unless each subclass adds itself. Putting registration in onCreate and removal in onDestroy of the shared base gives every launcher activity the behaviour in one place. On creation I add a WeakReference to the activity into ActivityTracker.activities, inside a block synchronized on ActivityTracker.instance. The weak reference keeps a missed removal from leaking the activity. On destruction I call ActivityTracker.instance.removeActivity(this) before super.onDestroy().

I still need to check that removeActivity locks the same monitor and compares the referent of each reference rather than the WeakReference objects themselves. Otherwise nothing would ever match, and cleared references would pile up. A test should show that an activity is listed after onCreate and gone after onDestroy. It should also confirm that recreation, such as on rotation, leaves a single live entry.